The pie-chart applet keeps its off-screen drawing surface in a field named `ggg`. It is the Graphics of the back-buffer image, and almost all drawing goes through it: slices, labels, title band, legend, pie-map icon and warning window. The legend panels and the text-warning helper also reach into it directly. The name says nothing about what the field holds, so every reader has to trace it back to `img.getGraphics()`. The field should be renamed so its role as the image's graphics context is plain everywhere it is used, with no change to what gets drawn or when.

Today PieText declares `Graphics ggg` next to `Image img`. In init it sets `ggg = img.getGraphics()`, sets the font to `fnt`, and fills the whole applet area with `bgColor`. After that, nearly every method draws through `ggg`. That covers redrawAll calls from the animation steps, the mouse and key handlers, doRepaint, and the merge and unmerge paths. It also covers cleanAllLabel, drawAllPie and drawAllLabel while dragging, the pie-map icon drawing, and drawTitle. Font metrics come from it too: fntDescent in myInit, the TopicName constructors and width(). So the field is the single back-buffer context, and `img`, which it draws into, is what gets copied to the screen.

The name is the only problem. `ggg` is unclear, and the field reads as a scratch variable even though it is shared state that other classes touch. I'm renaming it to `imgGraphics`. That ties it to `img` and says it is a Graphics. A name like `offscreen` or `buffer` would also work, but pairing the name with the existing `img` field reads most naturally beside the `img.getGraphics()` assignment.

The field is package-visible, not private. So the rename can't stop at PieText. LegendPanel and LegendPanel2 go through `myObserver.ggg` in display, clean and drawBox. TextWarning passes `myObserver.ggg` into the MyWindow constructor and calls `myObserver.redrawAll(myObserver.ggg, false)` when it hides. All of these have to switch to `imgGraphics` together, or the build breaks. Beyond those I'll probably still need to search the rest of the project for any `.ggg` access, such as subclasses of PieText or other observer-style helpers that take a PieText. A plain text search for `ggg` should be enough.

Comments need updating as well. Two of them name the field. One in myInit says it and `fnt` must be set before myInit runs, or the font-metrics call throws. The other sits near the pie-map drawing and says the font is reset after the icon changes it. Both stay true after the rename, so I'll only change the name inside them so they keep matching the code.

Nothing about behaviour should move. The order of setColor and fillRect is unchanged, including clearing the title band at its old height before gradeHeight is recomputed. So is the null check in the legend panels' clean(), the calls to setFont after the pie-map icon, and which Graphics goes to redrawAll and to the label clean and cleanNow calls. Local parameters named `g` in methods like drawDarkPart are separate from this field and stay as they are. I'm touching only the field and its references, not restructuring any of the drawing. This is a mechanical rename, and the risk is in missing a use site, not in the logic.

For checking, compiling the whole project is the main test, because any leftover `ggg` reference fails at compile time. Beyond that, a test that starts the applet and runs init, then myInit, and draws the first frame would confirm the context is still set up before fntDescent is read. A test that compares the back-buffer image before and after the rename would show the output is the same. It should cover a mouse drag, a display switch, and hiding the warning window, so the legend and TextWarning paths run too.